In the browse list, searching, clearing a search or tapping a filter chip can make the same nearby item appear more than once. The results for a new query seem to get loaded twice, and when later pages arrive the duplicates stay in the list. Each change of search text or filter should leave the list showing every matching item exactly once, including after later pages have loaded. Duplicate rows confuse users and make counts and scrolling look wrong. This needs a regression test that covers a search, a cleared search and a filter.

Today `BrowseListFragment.reloadWithFilter()` calls `resetList()`, which reloads the list from page 1 with the current filters. The browse screen also has a debounced `BrowseFragment.refreshCurrentPage` that asks for page 1 after a query or filter change. Probably both fire on the same change, so two page-1 loads race, and their results, plus any later pages each one triggers, get appended together. That gives the repeated rows.

I'll make `reloadWithFilter()` stop loading anything. It will only set `getSearchViewModel().isLoading` to true, so the list looks busy straight away and the debounced refresh stays the one place that asks for page 1. I keep the debounced path and drop the immediate one because the debounce already collapses fast typing into a single request. Keeping `resetList()` and removing the debounced call would send a request on every keystroke. I still need to check that the debounced refresh clears the old rows and resets `isLoading` when it answers. Otherwise the spinner could stay on, or stale rows could linger for the length of the debounce.

The test searches "box", clears the search, then taps the "Vegetarian" chip. After each step it checks the rows that mention the three known nearby items. The check first waits until the set of names shown matches what is expected. Matching the set alone would hide duplicates, and duplicates can arrive late as further pages are answered. So it then lets more than ten turns pass and compares the sorted list of shown names against the expected ones, which pins down that each item appears exactly once. The search helper opens the field at position 1 of the filter row, types the text and sends IME_ACTION_DONE, the same way a user applies a search.